The shared helper class inside PayResultActivity is named b_2, and its methods carry names like C0, p0, o0 and S. Call sites such as the extractor setup say nothing about what they do. Callers should be able to tell from the call itself that a string is parsed to an int, that a list size is read, or that an item is fetched.

ExtractorSetupTask reads the rotation metadata string and turns it into an int through PayResultActivity.b_2.C0(rotationStr, 0). The comment says this falls back to 0 when the value is missing or not a number. It then walks manager.listeners on the main thread with b_2.p0 for the count and b_2.o0 for each element, skipping null entries. Nothing about those names hints at parse, size or get. The other helpers in b_2 have the same problem, and the javadoc on PayResultActivity still describes the class as being called through b_2. I'm renaming the nested class to Utils and giving each method a descriptive name: parseInt, size and getItem here, and getColor, dpToPx, getBoolean, isNotEmpty, clear and so on elsewhere.

This is a rename only. The bodies stay untouched, so the rotation fallback of 0 and the null-listener check work as before. Every caller across the project has to move in the same step, including VideoExtractorManager, VideoWorksListFragment and VideoEditOldActivity, or the build breaks. I should also look for overload clashes now that several methods are named getString. A test should pin down that a missing or non-numeric rotation still yields 0, and that null listeners are skipped.